The screen tests for avatar editing, sign-up, sign-in and code confirmation all borrow SignInFixture, a helper that lives in the sign-in test package. It handles app setup, the fake backend, the signed-in state, waiting and dialog inspection. Tests outside sign-in reach into that package just to get a working app, and one sign-up test relies on a fixed sleep. I want one neutral shared test harness that every screen test can use the same way. That keeps screen tests independent of sign-in internals and makes them easier to write and keep reliable.

Right now UserAvatarEditActivityTest builds a SignInFixture and uses three things from it. It uses fixture.app to grant READ_EXTERNAL_STORAGE and to find the cache dir for the picked JPEG. It uses fixture.await to wait until the crop activity has been started. It uses fixture.stop in the @After. None of that is about signing in. The avatar test only needs the app and a polling wait. The dependency on the sign-in package is accidental, and the same pattern repeats in the sign-up and code-confirm tests.

I'm replacing it with a World object in com.lordeza.android that owns the shared state: app, users, store, log, and the sign-in and code helpers. The stateless helpers are waitFor, dialogMessage and texts, and they live on its companion. I'm putting them there rather than as instance methods because they need no world state. Tests can then import them directly and call waitFor("crop opened") { ... }. Keeping SignInFixture and only moving it would leave waiting and dialog lookup tied to a fixture instance for no reason.

In this file the change is mechanical. The field becomes world, and stop() delegates to world.stop(). The two uses of fixture.app become world.app, and the await becomes waitFor with the same condition on peekNextStartedActivity. The rest of the gallery, chooser and crop flow stays as it is. Other tests need the same treatment. fixture.signedIn becomes world.signIn with an explicit first = null. The sign-up test's Thread.sleep plus looper idle probably becomes a waitFor on the error text. The test should still pin down the same things: the chooser intent action, that crop opens, and the square result. I'll check that World.stop tears down as fully as SignInFixture did, so tests don't leak state into each other.